Two tests in SessionEventsTest repeat the same three steps to simulate the app starting again on the same device storage: create a new RideSession, connect it to the LocalDispatchServer, and wait for idle. Give this restart one clear, named step, so the tests read as what they mean and stay consistent as more restart cases are added.

Right now, both transactionsAreReadFromLocalStorageAfterARestart and the test that stores several transactions for offer 2 build a fresh RideSession inline. Each calls LocalDispatchServer.connect on it and then idle() before requesting offers. The sequence is the same in both, but nothing names what it models: a restart that reads from the same local storage. I'm pulling it into a private static helper that returns the connected session. It has a short doc comment, and both tests will call it. It can be static because RideSession and LocalDispatchServer.connect are used without any instance state. idle() is already called from these tests, and it stays inside the helper so the session is settled before the caller touches it.

This is the same kind of tidy-up as the openGate and openImageDocument helpers elsewhere in the test suite. I'm not adding it to SessionFixture. Only this class needs it so far, and keeping it local keeps the fixture small. The refactor must not change behaviour. The server is still told to refuse TariffsRequest after the restart in the first test, and the assertions that results are done and ordered correctly stay exactly as they are.